The input stream that reads data spread across a numbered series of record stores misbehaves. At end of data, skip returns -1, which breaks the InputStream contract and callers that add up skipped counts. A store with no records, or a record with no data, makes reading fail. These should be passed over transparently, and skip should report 0 at the end.

Today skip returns -1 when the current record is used up and loadNextRecord reports that nothing follows. InputStream.skip must never return a negative count, so a caller looping "while remaining > 0" would grow its remaining count. I will return 0 instead. In loadNextRecord the store switch is a single if that uses nextRecordId == 0 as the "nothing open" sentinel. It opens at most one new store per call. If that store has no records, it goes straight to getRecord with an ID past getNumRecords. Also, getRecord can hand back null for a record with no data, and then buffer.length throws.

I will make null store the only "nothing open" signal and turn the if into a while loop. The loop closes the old store, clears the field, and keeps opening the next name until one has a record left. A null record is handled by calling loadNextRecord again. A long run of empty records deepens the stack, but that should be rare. The end-of-data return inside the open attempt still needs a look, to be sure the loop stops there. I also need to check where nextRecordId is set and reset to 1, since it no longer acts as a sentinel. Tests should cover skip returning 0 at the end, an empty store between two full ones, and an empty record between data records.